In the Robolectric-driven ProgramStart walkthrough, when a screen finishes itself without starting anything new, the harness keeps reporting and printing that finished screen. On a device, the user would see the screen underneath instead. The walkthrough should fall back to the screen beneath, so the printed tree and the returned screen match what a user actually sees.

Right now `open` builds the activity from the intent with `setup()` and stores it in `screen`. After idling the main looper for ten seconds it either follows the next started activity or prints `screen` with a "(finishing)" marker and returns it. The harness keeps no memory of earlier screens, so when an activity calls `finish()` and starts nothing, the test is stuck on a dead screen. It cannot continue from the one that would be visible.

I'll keep a stack of started activities in an `ArrayDeque` and push each one after it is built. After idling, if no new intent was started, I pop while the current `screen` is finishing and more than one entry remains, then take the new top. The loop handles several finished screens stacked up. The size check means the bottom screen is never popped, so if the first activity finishes we still print it with the finishing marker instead of running out of screens. One limit is that a screen uncovered this way is not resumed or idled again, so any state it sets on return probably won't show. A test should start A, then B, have B finish, and check that A is returned.